In the quests-display callback, the local copy of the quest selector array is named `_questSelectors`. The leading underscore is unclear and breaks the project's local naming style. It should get a plain descriptive name so the method reads cleanly. Showing quests must work exactly as before.

Inside the `onDone` callback passed to `checkStatus`, the code copies the captured `questSelectors` array into a local called `_questSelectors`. If that local is null, it is replaced with `Quests.SELECT_ALL_QUESTS`. It is then passed to `Games.Quests.getQuestsIntent`, and the resulting intent is started with `RC_QUESTS`. The copy is needed because the captured variable probably can't be reassigned inside the anonymous class, so the local must stay. The fault is only in its name: the underscore prefix looks like a field or an unused marker and clashes with the usual camelCase for locals.

I am renaming the local to `selectors`. It is short, it doesn't shadow `questSelectors`, and the null fallback and the comment above it keep their meaning. Reusing the outer name or dropping the copy is not an option, because the reassignment still needs a mutable local. The rename is limited to this block, so nothing else in the file should need to change. Behaviour is unchanged: null still shows all quests and non-null arrays pass through as given. A test, if one is added, should cover both of those cases.